The second step of B2B registration calls the image-loading and photo-picker libraries through single-letter names such as e_2.a(...).a(...).a(new d[]{...}) and me.iwf.photopicker.a_2.a().a(1).b(true). Nobody can tell from reading it what is loaded, how the licence image is transformed, or which picker options are on. This makes the screen hard to maintain and blocks library upgrades. The same calls should be written against the libraries' public, descriptive APIs, and behaviour should not change: the licence image is center-cropped with rounded corners, and the picker allows one photo with camera, no GIFs and no preview.

In RegisterB2BActivity2, the licence image is loaded in two places. One is the 65614 branch, when a local photo has been picked. The other is when a saved license_url is read back from prefs. Both calls chain an unclear entry point e_2.a(context), then .a(source), then .a(new d[]{ new e(context), new RoundedCornerTransform(context, 3) }), then .a(licenseImage). openPhotoPicker does the same kind of thing with me.iwf.photopicker.a_2 and a run of a/b/c setters. The behaviour is probably correct, but the intent only shows up if you trace into the library.

I'm replacing these calls with the names the libraries publish. The loader chain becomes Glide.with(...).load(...).transform(...).into(licenseImage). The d array becomes BitmapTransformation[], and e becomes CenterCrop. Keeping an array of transformations, rather than chaining separate calls, keeps the order the same: crop first, then round the corners with radius 3. The picker becomes PhotoPicker.builder().setPhotoCount(1).setShowCamera(true).setShowGif(false).setPreviewEnabled(false).setSelected(selectedPhotos).start(this, CHOOSE_FROM_ALBUM_MODE). Each setter takes the position of the matching old call: a(1), b(true), a(false), c(false), a(selectedPhotos), and the final a(this, mode). I need to check that the positional mapping really is count/camera/gif/preview before I trust it. Getting camera and gif mixed up would quietly change what users see.

Other parts of the project have to move with this. RoundedCornerTransform must now extend BitmapTransformation, or the array won't compile. The build has to depend on the published Glide and photopicker artifacts. Any other callers of the old single-letter classes need the same cleanup.

Testing should confirm that a picked photo and a restored license_url both show up cropped with rounded corners, and that licenseUploadButton and licenseUploadOkImage become visible in both cases. It should also confirm that the picker opens with a single-selection limit, a camera tile, no GIFs, no preview, and the previously selected photo pre-checked, and that its result still arrives at the handler.